EditActivity does not build against the real AndroidX and Glide APIs. Its insets handling, editor result launcher and Glide image target call members with short, unclear names (windowInsets.f, Type.b(), Insets.a, c.f_2, N0.c_2, methods d/j/i) that the public libraries do not provide. It also relies on its own pro-status helper and on a MainActivity flag that do not match the rest of the app. The activity should compile and run on the standard library APIs and the app's shared premium check and reload flag, so the screen works and Robolectric tests can cover it.

Today the activity calls into AndroidX and Glide through names that are not part of those libraries' public surface. applyInsetsMargins reads insets via windowInsets.f(WindowInsetsCompat.Type.b()), takes margins from fields a, b, c and d, and returns WindowInsetsCompat.b. registerEditorLauncher passes a c.f_2 contract and reads result.b(). loadImage starts with .l() and subclasses N0.c_2, overriding d, j and i with an O0.b_2 transition. Where those names come from is unclear, but against the real libraries none of them resolves, so the class does not compile and nothing in it can be tested.

The fix is to spell each call with its public equivalent. The inset lookup becomes getInsets(Type.systemBars()). The margins come from left, top, right and bottom, and the return value is CONSUMED. The launcher uses ActivityResultContracts.StartActivityForResult and getResultCode(). Glide goes through asBitmap() into a CustomTarget<Bitmap>, with onLoadFailed, onResourceReady and onLoadCleared and a Transition<? super Bitmap> parameter. The existing field mapping looks like left=a, top=b, right=c, bottom=d. I keep that order exactly, since swapping top and right would shift content without any compile error. I keep the existing behaviour: margins are overwritten rather than accumulated, failure shows the toast and finishes, and showBitmap still guards against a null bitmap.

The premium gate currently uses ProStatus.isPro. The rest of the app appears to use util.PremiumUtils.isPremium, so I switch all four call sites: openInEditor, saveToGallery, cacheFilteredImage and onResume. That keeps one source of truth instead of two helpers that could disagree. It also lets me drop the utils.ProStatus import. I could have kept a local wrapper, but a single shared check is simpler and matches the other screens. The branching logic itself stays as it is.

MainActivity's flag is now called needsReload, not imageSaved. I update the editor-result handler, saveToGallery, and the comments that mention it. saveToGallery still sets the flag after both branches, including when the save failed or is still running in the background. I leave that as it is and keep the javadoc honest about it rather than changing save semantics here. I still need to check that MainActivity declares needsReload and reads it on resume.

The same insets helper exists in GarveLixAppsActivity and InfoActivity with the same unclear calls. I convert those identically, so all three screens agree. Returning CONSUMED means child views get no further insets, which matches the old behaviour as far as I can tell.

Tests should pin down the insets mapping. Dispatching systemBars insets of Insets.of(1, 2, 3, 4) must yield left 1, top 2, right 3, bottom 4 on the root layout of InfoActivity and GarveLixAppsActivity, and the up button must finish the activity. For EditActivity, a Robolectric test should load a generated image through the real Glide path and wait until the bitmap shows. It should then click each filter button and check that every result keeps the original 200×150 size and differs from the original and from every other filter's output. A further check should confirm that saving sets MainActivity.needsReload, with the flag reset to false before each test.